In the delete-notification presenter, the check that decides whether a refused delete shows the blocked state compares the status code against a bare 406. Readers have to rely on the nearby comment to know what that number means. Express the check with a self-describing name, with no change in behaviour.

Right now, when the delete call fails, the presenter casts the error to RetrofitException. If statusCode equals the literal 406, it calls mvpView.showDeleteBlocked(). Otherwise it takes the generic error path, which stores the id so retryApiCall can rebuild the same delete. The literal only makes sense because of the comment above it. I could add a private constant in this class, but the JDK already provides HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406. Using it means one import and no new definition to keep in sync.

Behaviour stays the same. The safe-cast still yields null for non-Retrofit errors, so those still fall to the generic branch. Other literal status checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a 406 RetrofitException still triggers showDeleteBlocked, and that other codes and non-Retrofit errors still go down the generic path.